UnitSummaryAdapter still reads and writes `UnitSummary`, but the generated query models expect this response object to be `UserAsset`. This mismatch breaks the build or mis-types the field. The adapter should produce and accept `UserAsset` so it lines up with the models that use it.

Today `UnitSummaryAdapter` implements `b_2<UnitSummary>`. Its reader `b` collects `__name`, `__details` and `__units` and builds a `UnitSummary`, and its writer `a` takes a `UnitSummary`. The model this response maps to is now `UserAsset`, with the same three fields: name, details and units. Sibling adapters are being brought into line the same way, for example `TypenameAndActorAdapter` now targets `User1`. So the fix is a retype, not a logic change. I keep the object name `UnitSummaryAdapter` so callers that reference it by name still work, and I only swap the type in the interface, the return type, the constructor call and the `value` parameter.

The field reading stays as it is: the index order follows RESPONSE_KEYS, and the `!!` checks still make missing or null fields throw. A test should round-trip a `UserAsset` through `a` and then `b` and check that name, details and units come back intact. It should also confirm that a missing field still throws NullPointerException. I still need to check where `UnitSummary` is referenced elsewhere.